ImageItem no longer fits the reworked form item base class. The other items and the form screen now measure items, size them and pass styles in a new way, but ImageItem still follows the old conventions. It keeps its old size fields, its old measuring hook and the old owner type for its style. As a result it cannot be laid out or styled by the new screen code. It should take part in layout exactly as before: an image is capped to the available width and can be scrolled sideways, text is sized from the font, and the fixed-height override still applies. It should also take its text colour and font from the style object that screens now pass around.

Right now ImageItem overrides measure(formWidth, availableWidth, availableHeight) and writes its size into height and newWidth. In image mode it takes the image's intrinsic size. If the image is wider than availableWidth, it records the excess in overflow, caps the width and sets anchor to 3. In text mode it uses the font height and the string width. With neither image nor text it uses zero. A fixedHeight other than -1 then overrides the height in every mode. paint() clips the scrolled image to newWidth, and applyStyle takes an Owner and reads getTextColor() and getFont() when parent is true.

The base class ItemEvent now works differently. Its layout() calls an abstract layoutText(firstLineWidth, lineWidth, availableHeight) and then derives itemHeight from contentHeight plus the paddings, and itemWidth from contentWidth plus the paddings unless the item is full width. Styles are ValueSink objects, and the colour accessor there is getColor(). ImageItem's measure is therefore never called, and the size the screen reads would stay at zero. So the item has to move to the new contract rather than just be renamed in one place.

I could keep measure and have layoutText forward to it. I could also keep height/newWidth alongside the new fields and copy between them. Both leave two sets of size state that can drift apart, and paint() would have to choose which one to trust. The cleaner route is to write contentWidth and contentHeight directly and implement layoutText in place of measure. The clip in paint() then uses contentWidth, so the visible window matches what layout reported. The constructors take ValueSink instead of Owner, and applyStyle reads getColor() for textColor. The javadoc should refer to layoutText and ValueSink so the comments do not point at names that no longer exist.

Some edge cases need care. layoutText's first argument is now named firstLineWidth. ImageItem should keep capping against the second argument, which layout() currently passes with the same value as the first, so behaviour does not change. The comparison stays strict, so an image exactly as wide as the available space has no overflow. overflow must still be reset to 0 at the start of every layout, so that a wider screen turns scrolling off. The fixedHeight override must still apply when there is neither image nor text.

Other things to check: ImageItem's applyStyle(ValueSink, boolean) calls super.applyStyle(target, parent). I still need to confirm that the base class really has that two-argument form and that it is what gets invoked. The layout() I know calls a one-argument applyStyle(style), so the colour and font may otherwise never be picked up. Any code that builds ImageItem with an Owner also has to pass a ValueSink now.

A test should lay out an item with an image wider than the available width. It should then expect contentWidth to equal the available width, overflow to equal the difference, and the paint clip to have that width. An image that fits should give zero overflow. In text mode the size should match the font metrics. A fixedHeight should win in all three modes. Applying a style with parent true should copy its colour and font into the item, and with parent false it should leave them untouched.